The shop dialog is hard to read and maintain because it calls cryptic one-letter methods on the stage and on input events (such as stage.a, stage.b, stage.i, stage.j and event.d). It also uses accessor names for the game context and the prop registry that don't match the rest of the project. I want the dialog written against clear, descriptive method names, matching the other dialogs, so anyone can tell what each call does. The dialog's appearance must not change, and neither should any of its behaviour: closing, buying props with coins and claiming the daily free gift.

In show2 the dialog registers InputEventFilter on the stage and takes the current user from GameContext. It adds a dimming image sized to the whole stage, then centres a 1080 by 1000 frame by subtracting those sizes from the stage width and height and halving. Further down it walks every registered prop to build the list. A free prop (unlockScore 0) is enabled only when lastReceiveGiftDay is before CommonUtils.currentDay(). The shared click listener takes the clicked actor's user object as a PropDef, charges coins through decCoin or records the gift, and restyles the clicked Label2 as "btn_disable" with the "received" text. All of this runs through names like stage.a, stage.b, stage.i, stage.j, event.d, GameContext.get() and PROPS.getAll(). None of them says what it does, so anyone reading the layout maths has to look up each call first.

I'm moving the whole dialog onto descriptive names: addListener, addActor, getWidth, getHeight, getTarget, getInstance and values(). The sibling dialogs (LevelWinDialog, LoseDialog, HelpDialog) are getting the same treatment at the same time, so after this they all read alike. I could leave the calls as they are and explain them in comments, but comments go stale and every other dialog would still need them. Using the real names directly is cleaner and keeps each call site self-describing.

This has to stay a pure rename. The call that replaces event.d must still return the actor that was actually clicked, because the code compares it to closeButton by reference and casts it to Label2 to change its style and text. Iterating values() probably has to give the same props in the same order as getAll() did, since that order likely sets where the shop items appear; I still need to check this. getInstance() has to return the same context object, or the user and the gift-day check would read different state. The logic that applies the gift-day and coin checks stays exactly as it is. Across the project, every declaration and every other caller of the old names needs updating at the same time. That includes the further files not covered here, plus the comment in HelpDialog that still mentions stage.i() and stage.j().

A test should cover the following. The dim image covers the full stage, and the frame sits at ((width − 1080) / 2, (height − 1000) / 2). Clicking the close button unregisters the dialog. A priced prop is added only when decCoin succeeds. Claiming the free gift sets lastReceiveGiftDay to today, adds one item and marks the label as received, and a second claim on the same day shows the "free_gift_received_already" message.